The float ball manager class is hard to read and review. Its methods use meaningless parameter and local names such as i, i2, str, obj and activity2. Most methods also build a throwaway argument array in a separate local just to pass it straight to the patch proxy check. Anyone tracing how a page type flows into the dialog, or what the H5 menu is built from, has to decode every name first. The methods should read clearly and their comments should match them. Behaviour must stay exactly the same, including every value passed to the proxy.

Every public and private method here starts with the same guard. It calls PatchProxy.proxy with an argument array, the receiver, changeQuickRedirect, a static flag, a numeric id such as 1453 or 1459, the parameter types and the return type. If the result isSupported, the method returns early or returns the proxied value. In getInstance, isFlagSet, showPage, showDialog and setupH5Menu, the argument array first goes into a local objArr that is used once. Other methods, such as dismiss and openH5Url, already build the array inline. The two styles sit side by side, and the parameters carry names like i, i2 and str that say nothing.

I want the code to read by what the values mean. In showPage, showDialog and setupH5Menu the int is the page type: it is stored in the Bundle under "pageType" and passed to AccountService.getPercentage. So I name it pageType everywhere it travels. The String in setupH5Menu and openH5Url is an H5 address, so it becomes h5Url. In openH5Url the value returned by StringUtil.splitParams is already logged after the label "webUrl:", so webUrl is the natural local name for it. isFlagSet takes a flags value and a single flag, and I name them that way. I also update its Chinese comment and the inline example so they refer to flag and flags instead of i and i2. The FragmentTransaction local becomes transaction, the list in setupH5Menu becomes menuEntries, and activity2 in dismiss becomes attachedActivity. The callback parameters named obj and str in the anonymous ResultCallback classes become result.

The one structural change is inlining objArr into the proxy call. I considered the opposite direction, which is pulling every inline array out into a named local so all methods match. That adds a line per method for no gain, and most methods already use the inline form. Inlining is safe because creating the array has no side effects, and Java evaluates the arguments left to right anyway. The proxy receives the same elements, ids, Class arrays and return types as before, so any registered redirect behaves identically.

A few details need care. showPage's parameter has to stay final, because the anonymous requestConfig callback captures it and passes it to showDialog. Renaming it to pageType keeps the final modifier. The inner handleSuccess and handleFailure methods are public on anonymous classes. Renaming their parameters does not change their signatures, and their Class arrays still list String.class. The string literals must stay untouched: the Bundle keys "pageType" and "percentage", the fragment tag "UserCommunityDialog", the item id "h5Url", the log tag "floatBtnH5Url:", the menu title and the icon address. The container id 16908290 also stays as it is. The item id "h5Url" now matches the new parameter name, but that is a coincidence and needs no action.

Nothing outside this class should need to change, since only local and parameter names move. The only public member whose parameters change is isFlagSet, and Java callers never bind to parameter names. I still want to search for reflective or named-argument uses of these methods before I'm sure.

Tests should confirm that the refactor is behaviour-neutral. For each guarded method, a recording ChangeQuickRedirect should see the same argument values, ids and type arrays as before. isFlagSet should return the same results for representative inputs, such as a flag of 8 or 6 against various flags values. showDialog should still put the page type and percentage into the Bundle under the same keys. setupH5Menu should still produce a single home entry with item type 11 and the URL_WEB_TYPE prefix. openH5Url should still launch with the splitParams result, not the raw string.